The favorite box list base class carries extra accessors that only re-expose existing members under other names: getItemContext for the selection mode, and getTitle2/setTitle2 for the title. The subclass also exposes its nav args under the misleading name viewModel. The wanted outcome is that callers use the real members directly and the duplicate names go away, so the API is easier to read.

Today FavoriteBoxListFragmentBase defines getItemContext, which returns getSelectionMode(). It also defines getTitle2, which returns the title field, and setTitle2, which delegates to setTitle. These add no behaviour. In FavoriteBoxListFragment, the private navArgs delegate `args` is re-exposed as a public `viewModel` property that is really a FavoriteBoxListFragmentArgs, not a view model. Kotlin callers therefore write `title2 = viewModel.title` and pass `itemContext` to FavoriteItemViewModel. That hides what they actually touch.

I could keep the aliases and mark them deprecated, but they have no distinct semantics. Removing them and updating callers is cleaner. In the subclass I make `args` public and drop `viewModel`. onViewBound then calls setTitle(args.title), loadData reads args.boxId, and FavoriteItemViewModel gets selectionMode. Any other users of itemContext, title2 or the fragment's viewModel property probably exist elsewhere and still need a look, or the build will break. A test should confirm that the title still comes from the nav args and that rows still follow the same selection-mode flow.